The database handler opens a cursor for every read (list reads, last-row reads, single-row lookups and the highest-position lookup) and never closes it. The cursors leak on every call, so repeated reads hold onto database resources and Android reports unclosed cursors. Each read should release its cursor once it has its data, and still return exactly the same results.

Each read method in DBHandler calls db.query, walks the cursor or jumps to its last row, and copies the columns into Selection objects. For the position lookup it copies a single int. It then returns without closing the cursor. Nothing else holds a reference to these cursors, so they stay open until they are finalized. That is the leak. The fix is to call cursor.close() in each method once the values are read and before the return. Every cursor value passed to Selection comes from getInt or getString, which copy the data out, so closing afterwards does not affect the returned objects.

The method that finds the last position needs care. The result of the moveToLast() ternary, which gives 0 for an empty table, must be stored in lastPosition before the cursor is closed. Only then can it be returned. The last-row method notes that its reads throw on an empty table, so that path exits before any close. That still needs a look, but it is separate from this leak. There is no reason to restructure the methods beyond this. A test should check that each read returns the same lists and objects as before, and that StrictMode or a cursor spy finds no cursor left open after each call.